Across the procedure classes, every server command call first copies `entity` into a throwaway local `_ent` and then uses only that alias. The extra variable adds noise and hides that the command runs as the entity itself. Clean this up everywhere without changing behaviour.

Right now each command block declares `Entity _ent = entity;` and then reads `_ent` for the checks and the call. The checks are `!field_72995_K` and a non-null `func_73046_m()`. The call runs `func_197059_a` with the entity's command source: `func_195051_bN()`, then `func_197031_a()`, then `func_197033_a(4)`. The alias is never reassigned and is used for nothing else, so it is pure indirection. I'll drop it and refer to `entity` directly. The conditions, the permission level 4 and the command strings (empty here, a `/title` elsewhere) all stay exactly as they are.

I considered pulling the whole block into a shared helper. That's a larger refactor, though, and the aim here is just to remove the redundant local. The same pattern repeats in many procedures: X1, Eighty1, Max1, Zoffy1, Zero1, Mebius2 (twice), Glittertiga1 and probably more. Each needs the same edit. The `Entity` import is probably still needed elsewhere in each file, but that needs a look per file. No new tests are needed beyond a build and checking that behaviour is unchanged.